The native-ad agent for Huawei works, but its local names are hard to read and some are misleading. The skip countdown takes a flag named isNative that it passes straight on as the "is splash" argument of removeSplash. The child-moving loop uses misspelled lists (childlist, pramslist). Locals and parameters carry a field-style m prefix (mContainer, mtvAppName). The listener callbacks use bare i and s, and some declarations are split or aliased for no reason. I want the names to say what they mean, with no change in behaviour, so that later work on splash, banner and plaque is less error-prone.

The agent runs several ad flows: the self-rendered splash, the banner, the plaque dialog and the native video. Each has grown names that fight the reader. The worst is startSkipCountdown. Its last parameter is called isNative, yet the timer's onFinish hands it directly to removeSplash, which treats that same argument as isSplash. Its own comment says the ad-server path uses false and the self-rendered path uses true. Someone reading the countdown would assume the opposite meaning. I rename it to isSplash so both ends agree. The values callers pass don't change.

The rest is the same kind of cleanup. In the block that moves children out of mRootView into newLayout, I rename childlist and pramslist to childList and paramsList. The snapshot-then-move order stays exactly as it is, because the comment explains that removing while walking getChildAt would skip children. In the splash builder, locals like mtvAppName, mtvIcon, mTvDesc and mTvTitle become tvAppName, imgAppIcon, tvDesc and tvTitle. The m prefix suggests fields, and mtvIcon is actually an ImageView. The ADContainer parameters named mContainer or adContainer in openBanner, openPlaque, openNativeVideo and showSplash all become container. That matches requestNativeAd, which already uses that name.

I also drop some small indirections. In requestNativeAd, adId is just a copy of code, so I pass code to the builder directly. In the image-load callback, picTarget only aliases imgPic. imgPic is already final, so the anonymous listener can capture it directly. openBanner declares layoutParams and bannerView well before assigning them, and openNativeVideo does the same with activity. I declare each at the point of assignment. The onADError callbacks in the banner and plaque listeners get code and msg instead of i and s, and the log format and openFail arguments keep the same order.

Two places use HuaweiNativeAgent.this. One is in dismissPlaque and the other is where removeSplash takes its local ViewGroup copy of the root. Both are in ordinary instance methods, not inside an anonymous class, so a plain field access or this means the same thing. I still need to confirm the second one really sits at method level. If it were inside a listener, this would point at the wrong object. In removeSplash the local deliberately shadows the field. Writing this.mRootView keeps the read on the field, which it has to, because the lines just before may have reassigned that field from mAdViewsById.

The edge cases here are about scoping, not logic. Renaming the callback parameters to code is safe only if no enclosing variable named code is captured there. openBanner and openPlaque have only param, container, activity and nativeData as parameters and locals in scope, plus bannerView in openBanner, so nothing is shadowed. The same check applies to container in the methods that gain it: no field by that name can be reached by accident. No other file needs to change. Every renamed identifier is a local or a parameter, and no public method signature changes type or order.

Since behaviour must not change, I mainly need a clean build plus a smoke run of each flow. The self-rendered splash should still be removed when the countdown ends. The ad-server splash should still fetch its root from mAdViewsById. The banner should still open once per activity and be reused, the plaque should still open and dismiss, and native video should still launch. A test that pins down the countdown is worth writing. It should check that onFinish calls removeSplash with exactly the flag given to startSkipCountdown, because that parameter is the one whose name used to mislead.